On the loyalty page, pressing back while the offer to join the programme is open does nothing. The user has to use Cancel. Back should close the offer the same way Cancel does and leave the loyalty page in place. The activity history also needs coverage that each order shows the loyalty points it earned, so a regression there does not go unnoticed.

The shared dialog host `f` opens `Dialog` with an `onDismissRequest` that does nothing. Back is therefore swallowed, and the become-a-member offer stays open until its own Cancel fires `HideBecomeLoyaltyMemberDialog`. Turning that dismiss request into a close is not possible, because `f` only knows `visible`. The state that owns the flag lives with each caller, and the host also serves the track-shipment info. So I set `dismissOnBackPress = false` on the host and let the content claim back itself: `b` registers a `BackHandler` that sends the same `HideBecomeLoyaltyMemberDialog` action as Cancel. Back and Cancel then go through one path in the view model. The track-shipment dialog probably needs its own handler if back should close it too; I still need to check it.

The loyalty test pins this down. After opening loyalty on a fresh seed, one back press must leave the page without "Join to loyalty program" while "Lets become friends" still shows, so back cannot have left the page. A second test signs in, orders the Linen Midi Dress in size M, joins the programme and opens the activity history. It expects the text "48 loyalty points". In the back-office test, going back to My returns and opening the return should show its line as "Processing".